The Audio524040 screen's music controls bar does not take on the app theme's primary color, so it looks out of place next to the rest of the themed UI. It should show the theme's colorPrimary, and the screen's test should check that this holds.

The existing test that opens the Audio524040 screen checks the activity title and the titles of rows 0 and 4 ("Tone A" and "Remote file"). It does not check the look of the music_controls view. The need here is for that bar to follow the theme's colorPrimary and not some fixed or default background. The plain way to pin this down is to add one assertion to this same test. It resolves R.attr.colorPrimary against the screen with ThemeUtils.resolveColor. It then compares that to the color of the bar's background. Resolving the attribute is better than hard-coding a color value, because the check stays valid if the theme changes.

The cast to ColorDrawable is an assumption about how the background is applied. If the layout or code ever sets a shape or a tinted drawable instead, the cast fails with an exception and not a clean assertion message. I accept that, since a plain color is the expected form. I still need to confirm that the background is set as a flat colorPrimary in the layout or activity, because this test is the only file I'm changing. That check needs a new import of android.graphics.drawable.ColorDrawable.